In the wallpaper fragment's tab setup, the inflated tab view is held in a local called `binding`, the same name as the fragment's own binding. Readers can't easily tell which one is meant. I'd like the tab code to read unambiguously without changing how tabs look or behave.

In `initTabLayout`, the `TabLayoutMediator` lambda inflates `ItemWallpaperBase1TabBinding` into a local `val binding`. That local shadows the fragment's `binding`, which the same expression already uses for `binding.tlTitle` and `binding.vp2`. Inside the lambda, every later `binding` (setting `tvTitle.text` from `titleList[position]`, the `apply` block that gives the first tab white text) silently means the tab item. Nothing is broken today, but the next edit could easily reach for the fragment's views and get the tab's instead, or the other way round.

I rename the local to `tabBinding` and update its uses. I don't restructure the lambda or move the colour logic, because the aim is clarity only. This fits the same tidy-up elsewhere: named keys in place of "hot" and "dynamic_title" literals, and clearer section names. Behaviour should stay the same. A check should confirm that titles still line up with pages and that position 0 alone gets `#ffffff` when it is created.